Settings that are changed but only marked dirty, such as a HUD position left by a drag in the HUD editor, can be lost if the game is quit right away from the title screen. Quitting should always write pending changes to the settings file, so users keep what they adjusted.

The title-screen tutorial test already covers quitting: it clicks the widget keyed "lordetix.menu.quit" without waiting for ticks, joins the "Game" thread, and asserts that it has ended. It never checks that the settings are saved on that path. A change that is only flagged through Config.markDirty, with no save yet, is probably written later by a periodic flush. If the game exits before that flush, the change is lost. The HUD editor's drag leaves settings in exactly this state, so it is the case worth testing. The save-on-exit behaviour itself lives in other code and still needs a look to confirm it flushes dirty settings at shutdown.

I am putting the assertion into this existing quit test instead of writing a new one. The race only shows up when the game is quit immediately, and this test already does that. On the game thread through ScreenKit.on, I set Config.settings().hudOpacity to 0.3f and call markDirty without saving. After the thread ends, I check that ScreenKit.settingsFile() contains "hudOpacity": 0.3. The value must differ from the default, or the check would pass even without a save.